The blood pressure and A1c moment helpers that build measurements from raw values no longer match the measurement classes' constructors, which now take a quantity and a unit. The helpers need to build measurements that way again so the code compiles.

Right now diastolicMeasurementFromRawValue and systolicMeasurementFromRawValue in BloodPressureMoment build their measurements with the named arguments rawValue and sourcedUnit. The measurement types probably now declare their constructor parameters as quantity and unit, so these named arguments no longer resolve. The fix is to pass the same raw value as quantity and the class's CANONICAL_UNIT as unit. Both helpers take a Double, so no conversion is needed. The A1c helper is different: it takes a Float, so it has to call toDouble() there, assuming quantity is typed as Double.

I'm keeping the public helper signatures as they are, with their rawValue parameter names and @JvmStatic, so Java callers don't break. Other code that builds measurements with the old names still needs a look. A test should check that each helper returns a measurement with the given quantity and the canonical unit, including a Float-to-Double case for A1c.